When a cookie domain is configured, the login cookies (session_id, sign, sign_key) are still issued without a Domain attribute, so they are not shared across subdomains. Logout also fails to clear them there, because its expiring cookies carry no Domain either. Separately, logging in with a verification code reuses the client's user_session_code cookie value as the new session id. The session id should always be generated by the server. Both behaviours need regression coverage in the login tests, so that a configured domain and server-made session ids stay in place.

Today the helper that builds outgoing cookies sets only a path and a max age, and the deletion helper sets a path and a max age of zero. Neither honours COOKIE_DOMAIN. A site that configures a shared domain therefore gets host-only cookies, and on logout the browser may keep the domain-scoped ones. In the verification-code login path, setSessionUser receives user_session_code, which is the value the client sent in its cookie. That value becomes the session key, and the current LoginTest asserts exactly this by comparing codeId with the session_id cookie.

In LoginUserInfoUtil, I add the domain to both cookie helpers only when COOKIE_DOMAIN is non-empty, so deployments without it behave as before. In the login flow I pass null instead of the code. setSessionUser can then return null, so I answer with an error code 3 response rather than carry on. The logout path should skip removeUserInfo when no session cookie exists, and I need to check how removeUserInfo treats a null id.

LoginTest sets COOKIE_DOMAIN to 127.0.0.1 before ExampleApp starts, probably because the configuration is read when the app starts. The tests then check the raw Set-Cookie output in app.setCookies. After login it must contain the session id with Path=/ and Domain=127.0.0.1. After logout the expiring session_id cookie must carry the same domain followed by Expires. The verification-code case flips to assertNotEquals against codeId and checks that the new id actually exists in redis. That proves a real server-made session rather than just a different string. The existing assertion that user_session_code is cleared stays as it is.